In the save handler of AddSubscriptionActivity, the local for the remark text is named `nextRemark`, which does not match its sibling `url` and reads as if it holds a future or queued value. It should read plainly as the remark the user entered, with saving behaving exactly as before.

When save_btn is pressed, onOptionsItemSelected reads the remark and URL text from remarkView and urlView. If a subscription is loaded, it writes both onto it and calls update, so the row keeps its id. Otherwise it builds Subscription(0, …, url, null) and inserts it. The remark local is called `nextRemark` while the URL local is simply `url`. The "next" prefix suggests something pending or sequenced, which nothing here implies, so the name misleads readers.

I'm renaming it to `remark` and changing its two uses: the assignment to currentSubscription.remark and the constructor argument. Inside the update branch, `currentSubscription.remark = remark` still resolves cleanly, because the property is qualified and the local is not. Nothing outside this block refers to the local, so no other code has to change. Behaviour is identical, so there is no new test to write. Any existing check that save updates or inserts with the typed remark should still pass.